The wallpaper list screen never loads anything. Its model works out the page number and then stops, so no request goes to the server and the listener never gets a result. It should fetch the wallpaper list for the computed page, 30 items per page, and deliver the response through the listener, the same way the other screens load their data.

Today WallpaperListModel.postServerNet takes a CompositeDisposable, bumps currentPage and clamps it with Math.max(1, currentPage), and then does nothing. There is an empty line where the request should be. With no params it calls modelListener.onFail(R.string.app_error), which is the only path that ever reaches the listener. The fix is to call a wallpaper list route on TutuNetApi with currentPage, a page size of 30 and the listener. I give TutuNetApi a getWallpaperList(page, pageSize, listener) that posts "getWallpaperList" with no disposable, unlike wrappers such as likeVideo and getSpecialComment, which pass one.

The base signature in AbsBaseModel seems to be moving to an Object tag in place of the CompositeDisposable. So I switch this override and drop the now-unused import. Every other subclass, such as WallpaperSpecialDetailModel, has to follow, and that one gets the same kind of request. The page counter behaviour should stay as it is. A test should check that the first load asks for page 1 with page_size 30, that a second call asks for page 2, that a reset brings it back to 1, and that an empty params call fails without any request.